On the user-info edit screen, a user who changes a contact (phone or email) that needs a code can get stuck. When a second contact change is made while the first is still being verified, the presenter has nowhere to keep it. Nothing then sends it for verification once the first is done. When the server says no code is needed, the save does not carry on the way it does after a normal update. Failures of the code request are also not handled by the presenter. Users should be able to verify both contacts one after another and finish saving their profile.

Today `UserInfoPresenter` keeps a single `verifyTarget` and a `pendingUserInfo`, and nothing else about a second contact change. In `VerificationSource`, the code request subscribes to `signIn` with a `CallbackHandler` of kind 1 and no error consumer, so an error there probably ends up in the global Rx error path instead of the presenter. The only way the save continues after verification is through `handleStep`. No entry point lets a caller say "the server needed no code, go on".

I'll add a flag and an `AccountIdentity` slot to the presenter for the waiting change. I'll also add a method that clears both, sets `verifyTarget` to a new `ContactInfo` for the given type and value, and calls `verificationSource.start()` again. Clearing the slot before starting does not stop a second call from resending the same contact, since the contact comes from the arguments. A companion method just calls `handleStep(this, UpdateAccountResult.UPDATED)`, which matches what the kind-1 `PresenterConsumer` does once the code page ends with a result. For opening the code page I'll keep a `VerificationRunner` built on `parentContext`. The subscription becomes a lambda that forwards the response and the chosen channel to `DispatchBiConsumer(UserInfoPresenter.this, 0)`, plus `this::onError`. `method` has to be copied into a final local for the lambda. I still need to check that `onError` on the controller does what the presenter wants. I'll also switch `createStore` to build `ProfileEditPresenter` directly instead of going through `ProviderSupplier` kind 4. That makes the store's type explicit, so I'll confirm it is what kind 4 produced.

Tests should pin down several things. Resending after a pending change clears `hasPendingIdentity` and `pendingIdentity` and points `verifyTarget` at the new contact. The no-code path reaches the same step as a normal `UPDATED` result. A failing `signIn` reaches `onError` rather than escaping. The `doFinally` hooks still run on both success and failure.